The ad-free entrance path in AdEntranceCallImpl still looks up its callback in a separate dispatcher with its own listener type. The welfare and resident entrances already register with AdEntranceManager. The ad-free entrance should be looked up through that same holder, so the game page registers every ad entrance callback in one place.

Today AdEntranceCallImpl takes an AdResultListener from AdResultDispatcher.getInstance().getListener(). The DB record is written and the entrance is shown only when that listener is non-null. The welfare code already uses AdEntranceManager, which holds resident, welfare and ad-free callbacks as volatile fields and returns null until one is set. The ad-free slot takes a StringCallback2 that receives the entrance type. So the ad-free entrance sits apart from the others, and the game page has to register with two different singletons. I could keep the dispatcher and forward calls to it, but that leaves two sources of truth. Instead I switch the lookup to getAdEntranceCallback() and the type to StringCallback2.

The null check stays as it is. With no callback set, nothing is recorded or shown, exactly as before. Whatever registered with AdResultDispatcher now has to call setAdEntranceCallback; I still need to find and update those callers. A test should confirm that the DB write and the callback invocation happen only after the callback is set, and that nothing happens when it is null.